After leaving the recurring activity stats screen and opening it again, choosing "Send/Print" from the options menu shows more than one send/print dialog. The old pages keep reacting. Reopening the stats should behave like a first visit, with exactly one dialog for the page being viewed.

ActivityRecurringStatsFragment builds its RecurringViewPagerAdapter from requireActivity() cast to AppCompatActivity. The adapter is a FragmentStateAdapter, so the page fragments are hosted by the activity's fragment manager and follow the activity's lifecycle. When the user navigates back and the stats fragment's view is destroyed, the pages from that visit probably stay alive under the activity. Each of them probably still answers the options menu. On the second visit, "Send/Print" then opens one dialog per surviving page instead of one.

The fix is to scope the pages to the hosting fragment. I'll pass the fragment itself, and the adapter will use its childFragmentManager and viewLifecycleOwner.lifecycle. I prefer the view lifecycle to FragmentStateAdapter(fragment), which would follow the fragment's own lifecycle. The adapter is created in onViewCreated and belongs to the view, so the pages should go away when the view does. This means the adapter must only be built once the view exists, which holds here. With it, the AppCompatActivity imports are no longer needed. A test should open the stats, go back to Activities, reopen the stats, pick Send/Print, and check there is exactly one fragment tagged "TagSendPrintDialog".